The model classes, GoodsSku among them, mark their JSON field names with an annotation whose name, b_2 from com.b.b.a, is unclear. It should use Gson's standard SerializedName annotation instead, so readers and tooling can see which JSON key maps to which field. The JSON keys must stay the same.

Right now GoodsSku tags each field with b_2(a = "..."). That name says nothing about what it does. The same pattern runs through Goods, GoodsStatistics, the report items, OrderRecord, LoginToken and the account responses. I want every one of them on com.google.gson.annotations.SerializedName, which is the plain way to bind a JSON key to a field. The project probably already pulls in Gson, but I should confirm that dependency resolves before I drop the old import. Renaming b_2 in one place would not help; every model has to move together, including the comment in ProductStatItem that names the annotation.

The main risk is key strings changing by accident. Some keys differ from their field names: "id" maps to skuId, "datanum" to dataNum, and "classfy_id" and "sale_lirun" use underscores and odd spelling. Each string must be kept byte for byte, and the field types stay as they are. A test should deserialize a sample GoodsSku JSON and check that every field fills in, with id in skuId and datanum in dataNum. It should also serialize an instance and confirm the same keys come back out.